The energy screen code is cluttered with casts that do nothing. The chart container is cast to CustomRelativeLayout right after an instanceof check, even though the field already has that type. Float and int values are cast to the type they already are. This is noise in a busy screen: it makes the legend, size and solar-value code harder to read, and it triggers redundant-cast warnings. The wanted outcome is the same code without those casts. Behaviour must not change: legends are cleared and placed as before, and solar amounts read the same.

Several places in FragmentEnergy work with `cont_drawable_Energy`. They first check `instanceof CustomRelativeLayout` and then cast to that type before calling `ClearCustomViews`, `AddCustomView`, `getCustomHeight` or `getCustomWidth`. Clearing happens both before a new period loads and in the legend cleanup. Adding happens in `Draw_NoHayDatos` and in the legend-drawing path. Elsewhere there are numeric casts. `generadoAutoconsumo` and `generadoVenta` are cast to float on their way into `arr_porcientos_solar`. The left margin `iPosXEnergy - iHalfTextWidth` is cast to int. In the solar label, `iPorcentaje / 100f` is wrapped in `(float)`.

None of these casts does anything. For the container calls to compile without a cast, the declared type of `cont_drawable_Energy` has to be CustomRelativeLayout already. I'll confirm that at the declaration before editing. In the same way, the float array assignment only compiles uncast if the two generated values are already float or narrower. `totalGenerated` is declared float from their sum, which fits that. The margin expression has to be int for the uncast assignment to `leftMargin`. Dividing by the float literal `100f` already gives a float. So every cast is redundant, and the only cost is readability and warnings.

I'm only removing casts and leaving the surrounding `instanceof` checks alone. Given the declared type, those checks now act only as null guards. Removing them would change what happens when the container is null. In the size-fallback block, the else branch calls `getHeight`/`getWidth` directly and can only run in that case. That branch is odd and deserves a separate look, but reshaping the control flow is a behavioural change and not part of a cast cleanup. Keeping the checks makes this change purely syntactic.

Edge cases are mostly about types, not values. If any of the numeric operands turns out to be a double or long, dropping the cast breaks compilation rather than silently changing results. That is a safe way to fail, but I'll build to be sure. For the solar label, `iPorcentaje` is an Integer (it calls `toString()` in the other branch). It unboxes and is divided by a float either way, so a value of 500 still renders as "5.0€", the output the comment describes. String concatenation of a float is unchanged by removing the redundant wrapper.

Nothing else should need to change. The container calls keep the same arguments, including `itLlegendaExecucio`, and `arr_porcientos_solar` keeps its two slots. No other file depends on these expressions. The exception handling around legend drawing stays as it is.

A test should pin down that behaviour is identical. It should check that the solar-mode value text for a known integer such as 500 is "5.0€", and that the non-solar text still ends in "%". It should also check that switching periods clears the custom legend views before new ones appear. Finally, it should check that the no-data label's left margin equals the x position minus half the text width. Together these cover only some of the spots where a cast disappears.